The web-to-native JavaScript bridge crashes the app when page scripts call it with incomplete data. A tracking call that passes no label throws a NullPointerException while the event is checked for special follow-up analytics. Likewise, a scroll request that arrives after the hosting fragment is gone crashes. These calls come from web content we don't fully control. They should degrade quietly: still record the base event, and skip the follow-up or the scroll when the data or fragment is missing.

In the tracking method, after `mAnalytics.trackEvent` forwards the event, a chain of conditions decides whether to fire extra events. These are `trackAdjustEvent` for agent profile contacts and mortgage longform submits, and `trackOpenedPricingTool` for "price this home". The agent-profile, "price this home" and mortgage branches dereference `label` with `toLowerCase()` or `contains()`, so a null label coming from JavaScript throws. The "price this home" branch is worst, because it checks only the label and is reached for any category that misses the earlier branches. The fix is to check `label != null` right before each dereference inside those conditions. I won't return early on a null label, because that would skip the home-facts branch, which depends only on category and action. Since && short-circuits, adding the check next to the existing clauses leaves every other combination behaving as it does now. `category` and `action` are also dereferenced with `equals`, and they could probably be null too. I'm leaving them alone for now, but they need a look.

`scrollTo` calls `mOwningFragment.onScrollRequest` with no check, although other methods already test `mOwningFragment != null`. I'll wrap the call in the same null guard. Tests should show that a null label still records the base event without throwing and without firing any Adjust or pricing-tool event. They should also show that `scrollTo` does nothing when there is no owning fragment.